The BrandButtonSize constructor takes its three float parameters under meaningless names, and a doc comment has to explain which is which. Callers and IDE hints therefore can't tell iconSize, iconSpace and minHeight apart. The parameters should carry descriptive names so the constructor explains itself.

Today the constructor accepts `f`, `f2` and `f3` and assigns them to `iconSize`, `iconSpace` and `minHeight` in that order. The only thing tying the positions to their meaning is the Javadoc line above it. Every parameter is a float, so swapping two of them at a call site type-checks and goes unnoticed. I'll rename the three parameters after the fields they fill and assign them through `this.`, since the parameters will shadow the fields. The order stays the same, so no caller has to change and behavior is identical. The first parameter is also oddly called `stateHolder` even though it fills `contextPadding`. That name is unclear, but I'm leaving it alone in this pass. The existing doc comment can stay, though it now repeats what the names say.

BrandIconButtonSize has the same problem with its `f`, `f2` and `f3`. I'm renaming those to `iconSize`, `width` and `height` so the sibling classes stay consistent. Other size classes probably have the same pattern and still need a look. Nothing changes at runtime, so there's no new behavior to test. A simple construction test that checks each float lands in the matching field would protect the ordering against any later reshuffle.